The tab tests' helper code has grown awkward. Reading private fields (the badge's text, the backend's recorded network types) takes long, hand-written reflection blocks with try/catch. Setting the installed app version is an instance-only helper, so the prompt rules test copies the same package-manager lines. The wait after switching to the second tab also differs from the other feed waits in the same test. I want these helpers shorter and shared, one consistent way of waiting for a feed to show, and a note on where the seeded notification count comes from.

Right now `badgeShown` calls a private `findBadge` that walks the decor view with `find` for a `QBadgeView`, referred to by its fully qualified name. It then uses `java.lang.reflect.Field` to make `badgeText` accessible and checks it for null, wrapping the whole thing in a try/catch that turns `ReflectiveOperationException` into an `AssertionError`. `networkTypes` does the same three times over: it reads the static `running` field on `BackendServer`, then `store` on that server, then `networkTypes` on the store, with an unchecked cast. The reflection carries no meaning of its own. It is only noise, and Robolectric's `ReflectionHelpers`, which the file already imports, does the same work in one call each.

I'll rewrite `badgeShown` to collect the badge into a one-element array inside the `find` callback and return true only when a badge exists and `ReflectionHelpers.getField(badge, "badgeText")` is non-null. That folds `findBadge` away, since nothing else needs it. I'll import `QBadgeView` so the `instanceof` check reads cleanly. The null check on the badge has to stay, because when no badge view has been added the method must return false, not throw. `networkTypes` becomes `getStaticField(BackendServer.class, "running")` followed by two `getField` calls. Because `getField` is generic, the unchecked cast and its suppression go as well. I'll note in the javadoc that the backend has no path to read these, which explains why reflection is needed at all. With both methods converted, the `Field` import is no longer used.

`installedVersion` is an instance method that reads the test's `context`. `PromptsRulesTest` needs the same effect, and because it can't reach an instance method of `TabsTest`, it repeats the `shadowOf(...).getInternalMutablePackageInfo(...)` lines and imports `PackageInfo` for them. I could move the helper into `AppTest`. But `PromptsRulesTest` already calls static helpers on `TabsTest` such as `launch()`, so the smallest consistent step is to make `installedVersion` static and take a `Context`. That means adding the `Context` import here, updating the one call site in `updatePromptShowsOnEveryCheckUpdateCountLaunch` to pass `context`, and having `PromptsRulesTest` call `TabsTest.installedVersion(context, 56)` and drop its `PackageInfo` import.

In the tab-switching test, the first feed is waited on with `drawing(pull, ...)`. After `tabs.getTabAt(1).select()`, the second feed is waited on with `Screens.settle(15000, ...)`. I want both waits to work the same way, so I'll use `drawing` on the tabs' parent, cast to `View`. That container probably holds the visible feed, so drawing it should bring the second tab's list on screen. Whether `drawing` has its own time limit, and how that compares with the 15000 passed to `settle`, still needs a look in its definition. `visibleFeed(window)` stays the condition, so the assertion on "Teej procession" still checks the same text.

The badge test seeds `notifyCount` as 3 directly in preferences, which looks arbitrary to a reader. A short comment will explain that the push announcing new notifications, which isn't part of this code, normally leaves that number there. That way nobody goes looking for code in the app that should have set it.

Nothing here changes what the tests assert. The check that matters is that each suite behaves as before. `badgeShown` must still report false when no `QBadgeView` is present and true only once `badgeText` is set. `networkTypes` must return the live map from the running server. The update-prompt tests in both classes must still see version 56 installed. If a field name changes later, `ReflectionHelpers` should fail loudly rather than quietly return null, which replaces the old `AssertionError` wrapping.